The Robolectric test helper class AppRun can set up the device and settle the main looper, but it cannot stage two conditions that the Home screen reacts to. One is whether the location-spoofing service is currently running. The other is whether the device has any network at all. Without these, tests cannot check Home's offline behaviour, where a toast is shown instead of the footer, and they cannot check how Home behaves while the service is active. Tests need a simple way to put the fake device into each state before starting the activity.

AppRun already prepares the fake device. It runs background tasks inline through ShadowPausedAsyncTask.overrideExecutor and resets LSpoofApplication.enableMockFlag, so a run settles once the main looper is idle. What it lacks is control over the system services that Home probably reads at startup. That means ActivityManager's list of running services, which likely decides whether LocationService counts as active, and ConnectivityManager's network state, which decides the "no internet" toast. Robolectric's defaults report a connected network and no running services, so neither branch can be reached from a test today.

For the service, I'll build a RunningServiceInfo whose service is a ComponentName for the application and LocationService.class, and pass it to the ActivityManager shadow's setServices. Passing an empty list when running is false lets a test clear the state explicitly and not depend on the default. For the network, I'll loop over cm.getAllNetworkInfo() and replace each entry with a DISCONNECTED ShadowNetworkInfo of the same type. I prefer this to touching only the active network because Home may check any network type, and taking every one down covers that whatever it checks. The types are read from the shadow itself, so nothing is hard-coded.

Both helpers mutate shadows of the application's services, so tests must call them before building the activity. HomeTest's noNetworkShowsToastInsteadOfFooter does exactly that, calling noNetwork() before start(), and then asserts that the latest toast equals R.string.internet_connection. A companion test should confirm that serviceRunning(true) changes what Home shows compared with the default case.